ParticipantsCallback still calls the project's own Checks helper for the parameter null check and for comparing wrapped functions. Across the codebase, calls like this are moving onto Kotlin's standard runtime intrinsics, so each file reports nulls and compares values the same way. This class should move too.

ParticipantsCallback wraps a SingleArgFunction named verifier. Its constructor rejects a null verifier through Checks.paramNotNull. Its equals is true only when the other object is a ValueObserver and also a FunctionDelegate, and both delegates compare equal under Checks.areEqual. The other classes taking part in this move use several names for the same ideas: paramNotNull, checkParameterNotNull, parameterNotNull and valueNotNull. Each of them is being switched to kotlin.jvm.internal.Intrinsics. I do the same here. Checks.areEqual becomes Intrinsics.areEqual, Checks.paramNotNull becomes Intrinsics.checkNotNullParameter, and I add the Intrinsics import.

The behaviour should stay as it is. Intrinsics.areEqual handles nulls on either side before falling back to equals, and Checks.areEqual probably did the same, though I should confirm that. A null verifier should still throw in the constructor, but the exception type may differ from before. A test should pin three things: two callbacks wrapping the same function are equal; a plain ValueObserver that is not a FunctionDelegate is not equal, so equals falls back to initial; and a null verifier throws. Once every caller is moved, Checks may have no users left, and that still needs a look.